Across the app, the shared preferences file "IxbeVik" is opened with a bare 0 as the mode argument. Readers have to know that 0 means private access. The calls should state the private mode by name so the intent is obvious and consistent in every place that opens this file.

In ViewActionBar, both onEventMainThread handlers, the LogoutEvent one and the ReloadCreditEvent one, fetch the "IxbeVik" preferences with getSharedPreferences(name, 0) and then call refreshActionBarDisplay. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. What is missing is readability: nothing at the call site says what 0 means. I'll replace the literal with Context.MODE_PRIVATE. I'm not introducing a shared helper for fetching these preferences, because the goal is only to clarify intent without restructuring any call site.

The same literal appears in BoughtSongsFragment, BaseAdapter, A_Z_Adapter and MySlideAdapter, so I change those too for consistency. In every file, including this one, Context has to be imported or already in scope, and I still need to check that. Since the constant equals 0, runtime behaviour does not change. At most a test can confirm that both event handlers still refresh the bar from the same preferences file.